The toast helper in the util package is called `TishiGj`. That name says nothing to a reader about what the class does, so every call site in activities, fragments, item views and error observers is harder to read. It should have a descriptive name that says it shows toasts. The behaviour should stay the same.

The helper is a small static utility. Its `show` overloads take either a string resource id or a text, resolve the resource through `Cobsfagj.getContext()`, and show a short toast. In `BaseErrorObserver`, an `ApiException` with code 201 displays its message through this helper and then returns. The only problem is the opaque class name, which is unclear. I am renaming the class to `ToastUtils`. That fits next to `ClipboardUtils` and `DensityUtils`, which already sit in the same util package. I am not adding a wrapper or a deprecated alias, because keeping two names for the same helper brings back the confusion I am trying to remove.

This is a pure rename, so every importer has to move together. That includes this observer, the recharge activities, the gift panels, the card items, `GreetHelper`, `SelectLocationActivity` and the clipboard helper. Any file that is missed will fail to compile, and that failure is the main check. No behaviour changes. The existing calls still pass raw resource ids such as 2131690062, and those ids stay as they are. A test would only need to confirm the build succeeds and that a 201 error still shows its message as a toast.